The layout-sizing code in RecurringActivity is hard to read and maintain. The screen density is held in a variable called `xdpi`, which misleadingly suggests physical dots per inch. Every width, height and margin is built through a chain of throwaway floats named `gu3`, `gu12` and so on, some of which are reused far from where they are defined. I want the sizing logic to read clearly, with honest names and one expression per size. Every view must still get exactly the same pixel sizes and margins on every device as it does today.

Right now the activity reads DisplayMetrics and stores `metrics.density` in `xdpi`. It divides the pixel dimensions by that value to get the screen size in dp, as `tempDeviceWidth` and `tempDeviceHeight`. Each sized view then gets dp × density × (screen dp / base dp) in pixels. The code builds that in three steps, such as `gu3 = 150f * xdpi`, then `gu4 = gu3 * tempDeviceWidth`, then `gu6 = gu4 / baseDeviceWidth`, and finally casts to int. Later views borrow those intermediates by name. Period, rate, compounding, interest amount and maturity labels reuse `gu15`. The text fields reuse `gu7` for width and `gu14` for the left margin. The two buttons share `gu19` and `gu23`.

The problem is readability, not behaviour. `xdpi` is the wrong name, because `density` is pixels per dp, not `xdpi`. The numbered temporaries hide which logical size each value stands for. I rename the variable to `logicalDensity` and fold each three-step chain into a single expression. Values that several views share get a descriptive local: `fieldMargin` (10), `fieldWidth` (120), `labelWidth` (150), `buttonWidth` (130) and `buttonHeight` (60). One-off sizes are written inline. That covers the principal label's 150, the spinner's 125, the reset button's 55 margin and the spinner's 5 top margin.

I could have pulled everything into a helper such as a scale-by-width method. I would rather keep this a plain tidy-up. The sibling activity probably gets the same inline-expression treatment, which keeps the two files alike.

Exactness matters more than tidiness here. In Java, `150f * logicalDensity * tempDeviceWidth / baseDeviceWidth` evaluates left to right, the same order the old chain used, so the float rounding is unchanged. The reset margin was written `xdpi * 55f`. Swapping two float operands in one multiplication gives the same result, and the rest of that chain keeps its order. The int cast still happens only at the end of each expression, never partway through.

I keep the existing quirks exactly as they are. The interest amount and maturity text fields take the 150 label width, not the 120 field width. The spinner's top margin scales by height while its left margin scales by width. `parms1` and `parms10`-style locals still re-fetch the same LayoutParams objects. Changing any of those would be a visual change and belongs in a separate piece of work. The density-dpi local `density` sits right beside the renamed variable. I leave it alone, but it is a reason not to call the new name simply `density`.

A test should fix the resulting pixel values for one known set of metrics. The code comment gives an example: 150 dp on a 360 dp screen at density 3, against a base of 411.43, gives 393 px. That test should check the label widths, field widths, margins and button sizes, and confirm they match what the old arithmetic produced. At minimum, I will compare the layout on one or two emulator profiles before and after the change.